Three things in the records screens do nothing useful today. Choosing "Add/Edit Remarks" from a record's options does nothing at all. The starred screen's search ignores the query entirely. The saved screen's search looks through the general records instead of the saved ones. Users should be able to open a record's remarks, edit them and keep the edit. Searching on the saved and starred screens should only ever show matching saved or starred records.

At the moment the AddEdit_Remarks branch of the options handler is empty. filterEmptyList, which the starred screen probably calls, has an empty body. SaveActivity's query listener calls filterRecords, which searches the general record list and not the saved one. The remarks branch should start AddRemarksActivity with the record's centre id under compRecordId, its centre name under the mobile extra (the way createContact does it, since the title is suffixed with that extra), and its available capacity as the remarks. That activity then has to keep the id and write each edit back through getCompanyRecord and updateCompanyRecord. For the two search screens, I'd rather have one DatabaseHelper query that takes a flag column (isSaved or isStarred, value 1, newest first) than two near-copies of getAllCompanyRecords. So I'll pull the cursor reading into a shared helper. The column name is only ever one of those two constants passed in from here. Each filter builds a RecordingAdapter over that list and then filters it by the query.

Tests should check three things. Saving one record, then searching the saved screen, lists only that record. Starring one record, then searching the starred screen, lists only that record. Opening add-remarks shows the centre name in the title and the existing remarks in the text box, and typing new text updates the stored record at once. The old SaveActivity search check that expected news items no longer fits and needs to go.